The downloader still talks to the catalog server over plain HTTP for sync, image mtime checks and picture downloads, while the rest of the library is moving to HTTPS. Those endpoints should use HTTPS too. Also, when saving a downloaded icon fails, the app can leak the file stream and leave a broken "pic" file in the cache that later loads show as a bad image. A failed save should leave nothing behind.

The five endpoint constants in A4UDownloader (url, imgMTime, fa4upicMTime, imgs, fa4upic) all use http. The report classes and A4UInstallVerifier are getting https versions of their endpoints at the same time, so I'm switching these to https with the same hosts and paths. Whether the server actually answers HTTPS on every one of these paths still needs a look.

The cache write deletes the old "pic" + appId file, opens a FileOutputStream, calls img.compress with quality 100, then closes the stream. Two things go wrong. If compress throws, out.close() is skipped and the surrounding catch(Exception) swallows it, so the descriptor leaks. And compress's boolean result is ignored, so a false return still leaves a truncated or empty file that looks like a valid cached picture. I'll keep the result in a flag, close the stream in a finally block, and delete the file when the flag is not set. Writing to a temp file and renaming it would be heavier, and a clean delete is enough because the old copy is already gone before the write. A test should force compress to fail or throw and check that no pic file remains, then check that a successful compress leaves a file that decodes.